The Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds. The copies drift: some give up after five seconds, others ten, and some skip the final idle. One shared behaviour is wanted, so timing-sensitive tests stop flaking unevenly.

In the share test, `waitFor` polls the condition, idling the main looper and sleeping 20 ms between checks, and stops after 5 seconds. Unlike several sibling copies, it does not idle once more after the loop. So when the condition turns true, anything the background work posts back to the main looper just then can still be waiting. The same helper appears in the listing, export, file-list, launcher and TV tests, and in the open-document and listing harnesses. Their deadlines differ, but they all finish with an idle.

I'll move one top-level version into the `com.zoho.show` package and import it in each test. The harness classes will delegate to it so their callers don't change. It uses the more generous settings: a ten-second deadline and a closing idle. For this test, that means a longer wait before giving up and one extra idle.

The `Looper` and `shadowOf` imports here may now be unused and need a look. No new test is needed. The sharing test should still see the reloaded list of shared users.